The area picker screen and several screens around it no longer build against the current request beans and helper classes. They still use the old accessor names on the area-info, area-history, search-history and help-center requests. They also refer to location, callback and click-listener classes under names that no longer match. I want these call sites brought in line so the app compiles again. Each screen must keep sending the same values: the same area level, province and prefecture, the same history type codes ("1", "2", "11", "12"), and the same member and mobile fields.

Right now the picker activity builds a GetAreaInfoRequest in four places: the initial load, the province step, the city step and the district step. Each time it calls setArealevel, plus setProvince and setPrefecture where they apply. It fills GetAreaHistoryRequset.typeNo from the "type" extra and falls back to "1" when the extra is absent. It hands the history call to GetAreaHistoryCallback. It wires the province tab, sheng_tv, to ShengTvClickListener, and initMap creates a MapLocationListener. These names no longer line up with the classes the project actually has, so the screen does not compile. The same drift shows up in the history screens, the vehicle-type picker and the help-center screen. There the request beans now expose TypeNo, Memberno, Mob and InfoId, with leading capitals.

The cause looks like a rename on the bean and helper side that the callers never followed. The request properties are probably capitalised because that is the key spelling the backend reads, so I should not rename them back. Going the other way would mean touching the beans and probably their serialisation, which is a wider and riskier change than updating the callers. The location listener is now AMapLocationHandler, and the area-history callback is AreaHistoryCallBack. In initMap I pass this to AMapLocationHandler and keep setting it on the AMapLocationClient exactly as before.

For GetAreaInfoRequest I switch to Kotlin property assignment: arealevel, province, prefecture. This does not change what gets sent. It matches how the other beans are used across the project, and it keeps working whether the bean exposes plain properties or getter and setter pairs. The area level values "1", "2" and "3" stay tied to the same local arealevel field as before.

AMapLocationHandler reaches back into the activity. It now calls activity.aaa() once BaseApplication.address is filled in, instead of loadAreaByPosition. When the address is empty it attaches InitMapClickListener to the aaa row, which should open this app's settings page. I need to make sure the activity exposes aaa() with the behaviour the handler expects. Because the handler's activity field and the yuding callbacks' activity fields become public vals, the separate listener classes can read them. The province tab now gets EmptyClickListener. I still need to check what that class does and confirm it is the intended behaviour for sheng_tv, so that tapping the province tab does what users expect.

The edge cases stay as they are. A null "type" extra still falls back to "1" here and to "11" or "12" in the vehicle picker. getUser(this)!! still throws when nobody is logged in, and every one of these screens assumes a stored user. The notNeedReMeng extra still hides remen_lin. The help-center screen still fires its type "1" and type "2" requests concurrently, and they may finish in either order.

A test should pin down the payloads. For each request built here it should check the exact area level, province, prefecture, TypeNo, usermob and memberNo values, including the fallback type codes when no extra is passed. If serialisation can be exercised, it should also check that the capitalised keys reach the JSON. For the location path, it should confirm that an empty address attaches the settings listener and that a filled address triggers the area load.